Items loaded from the saved favourites list come back with their favourite flag cleared, even though they are favourites. Anything that checks that flag, such as the favourite marker in the UI, shows the wrong state. Items read from the database should report favourite status correctly.

In DataBaseHelper, every cursor-to-NewsItem mapping sets the favourite flag with Boolean.parseBoolean on the string value of the isFavorate column. parseBoolean only returns true for the text "true", ignoring case. This column probably holds an integer 0/1, which SQLite returns as "1" when read as a string, so the flag is always false. Reading the column with getInt and comparing to 1 matches how the value is most likely stored. Parsing the string as "1" or "true" would also work, but it hides the real column type. I should still check how the inserts write isFavorate, so the stored value really is 1 and not a "true" string. The same mapping appears in three query methods, and I fix all three so they agree. A null value gives 0 from getInt, so it reads as not favourite, which is a reasonable default.

The test in ActivityMyFavFragmentTest already checks the rendered rows of the favourites list. I add a check that pulls the NewsItem back out of the adapter and asserts isFavorate() is true. That pins down the database round trip and not just the visible text.